The Robolectric shadow that fakes service binding keeps its bound services and live connections in static maps, so state leaks from one test into the next. Each test should start like a fresh device, with its services created anew and no leftover connections.

Today ServiceBinding extends ShadowContextImpl and tracks services in static `services` and `connected` collections. unbindService removes the connection from `connected` and delegates to super, but nothing clears either collection between tests. A service instance created in one test therefore survives into the next, and a connection never unbound stays listed. That makes results depend on test order. Because the state is static, per-instance cleanup can't help; it has to be wiped at Robolectric's reset point.

I'll add a static method annotated with @Resetter that clears both collections. A shadow's resetter probably replaces the parent's resetter rather than adding to it, so I'll call ShadowContextImpl.reset() first to keep the base class's own cleanup. Whether the shadow is registered so Robolectric actually invokes the resetter still needs a look. A test should bind a service in one test and confirm that a later test gets a newly created instance and sees no stale connections.